When a game request needs user_friends and the user declines it at login, the request should fail with a cancel error instead of starting the same login again. Graph API calls and image shares with no fields should also work, as requests with no extra parameters.

In fbGameRequest, when user_friends is missing, a login runs first. On success it calls nativeOnLoginSuccess and then re-enters fbGameRequest(params, cargo) to repeat the checks against the new token. If the user left user_friends out, re-entering just starts the same login again, and the game never gets an answer. I want to check accessToken.getPermissions().containsAll(permissionNeeds) before re-entering. If the permission is missing, I report nativeOnFbGameRequestError with returnResults("reqAddPermCancelled", ...), so the game sees it as a cancelled login. That is probably what sets FacebookManagerUserLoginCancelled, and I still need to confirm it. I prefer this to dropping the re-entry, because the re-entry still repeats the message check when the grant succeeds.

Null fields are the second problem. In fbGraphAPI, a null sFields becomes jsonStrToBundle(""). An empty string is probably not valid JSON, so the call fails instead of sending no parameters. In fbImageShare, the logged-in branch passes sFields straight to jsonStrToBundle even when it is null. What that does is unclear and needs a look. Passing "{}" in both places gives an empty bundle. Tests should pin down four things. A declined login ends in the error with the caller's cargo and starts no further activity. A granted login still opens the dialog. fbGraphAPI with null fields sends zero params. fbImageShare with null fields sends only the image.